The hotel screen's fragment, along with its sibling category and "others" fragments, names the ListView inside the second-level category popup `listView1`. It names the parsed response for the children-category request `resultDO1`. These names say nothing about what the objects are. Anyone reading the code has to trace each one back to work out that one is the category popup list and the other is the category result. I want both renamed to descriptive names, kept consistent across the three fragments, so the popup code and the response handler read clearly. Runtime behaviour must not change.

In the hotel fragment, `showCategoryWindow` checks whether `listView1` is null to decide if the category popup has been built. On first open it creates the ListView, wraps it in `categoryWindow`, attaches an `IndexCategoryAdapter` over `category`, and sets the item-click listener for the second-level categories. Every later open reuses those objects. In `onResponce`, the case for "mobi/orgRelCat/childrenCategory" casts the result to a `ResultDO<List<Category>>` called `resultDO1`. It checks for code 0, then refills `category` and inserts a synthetic "全部" entry with id -1. Everything works. The only problem is that the names are meaningless, and the trailing "1" suggests there are numbered siblings when there are none.

I'll rename the field to `categoryListView` and the local to `categoryResult`. These names match the existing `categoryWindow` and `category`. The field is private to the fragment, and the local is scoped to one switch case, so every use can be updated in a single pass. No other file can be referring to either one. The categories fragment and the others fragment repeat the same pattern with the same names. I'm renaming them the same way so that the three stay parallel and can be compared side by side. In the others fragment, a comment mentions `listView1` as the "popup exists" marker, so that comment has to be updated with the new name as well.

I'm deliberately leaving alone the redundant `new PopupWindow()` that is overwritten immediately on the next line. Fixing it belongs in a separate cleanup, not in a rename. A test has nothing new to pin down beyond the existing behaviour. The project should compile, the popup should still be built once and then reused, and a successful category response should still put "全部" first.